In the add-device screen, the local variable holding the chosen device model is named as if it held "device info" (sheBeiXingXi), while the field it reads is the model field (mTvSheBeiXingHao). That mismatch makes the btnAdd handler confusing to read next to the auxiliary-info value. The name should match what it holds, and the redundant cast should go, with no change in behaviour.

In the btnAdd branch I read the trimmed text of mTvSheBeiXingHao into a local called sheBeiXingXi. I check it with TextUtils.isEmpty, toasting "请选择设备型号" if it is empty. Then I pass it as the first argument to new ProduceTwo alongside fuZhuXinXi. The value is a device model (XingHao), not information (XinXi). The near-identical spelling next to fuZhuXinXi invites mixing the two up. Renaming the local to sheBeiXingHao aligns it with the field and the toast text. The rename touches only the declaration, the empty check and the constructor call, and it stays inside the method, so nothing else needs updating.

While here, I notice `(ListView) view.findViewById(R.id.lvCompany)` when assigning mLvCompany. That cast is probably redundant because findViewById is generic in current SDKs. I'll drop it, but I should confirm the project's compileSdk supports the generic signature, or the assignment won't compile. Behaviour stays identical. A quick check should confirm that an empty model still shows the toast, and that a valid entry still lands in Config.mProduceTwos with the model first.